The reflection-based accessor classes for the 6811 SDK are awkward to read. In the ad class map, the private fields that hold reflected methods share names with the public overrides that call them. getAdnName is both a field and a function, and getSlotId differs from getSlotID only in letter case. That makes reviews error-prone and invites mix-ups when new accessors are added. The fields should get names that clearly mark them as method handles and match the naming style already used for the other reflected methods. Each override should keep returning exactly what it returns today.

In this class, each reflected accessor is looked up once with clz?.getMethod inside a try/catch that falls back to null. The naming is inconsistent. getEcpmMethod carries a Method suffix, but getSlotId, getAdnName, getAdTitle and getAdDesc do not. getAdnName is also the name of the overriding function that invokes it. Kotlin tells these apart because one is a property and one is a function, but a reader sees getAdnName?.invoke(obj) inside getAdnName and has to stop and work out which one it is. getSlotId next to getSlotID is worse, because the two differ only in case.

I'll rename the four fields to getSlotIdMethod, getAdnNameMethod, getTitleMethod and getDescMethod. The title and description names then match the getTitle and getDesc overrides rather than the older "Ad" prefix. Renaming the overrides instead isn't an option, since they implement BaseAdClsMap. The method strings "n", "o", "cf" and "cb" stay as they are. So do the null-safe invoke, the cast to String? with "" fallback, and the catch-all that returns "". Because every field is private, nothing outside the class refers to them.

The details map class in the same package has the same getAdTitle/getAdDesc pattern, so I'll rename those to match. While there, I'll collapse the temporary result variables into a single return expression, and do the same for the temporary in the getEcpm accessor elsewhere. I'll also add a private file-level TAG to both files for later logging, which changes no behaviour. A test should confirm that each override still returns the invoked string, returns "" when the method lookup failed (null handle), and returns "" when invoke throws or returns null.